Two test classes, the library jobs tests and the search jobs tests, each hold back the app's background work with the same hand-written queue and executor override. The copies can drift apart, and each new test that needs this repeats the boilerplate. This should live in one place in the shared test support, so tests can hold background work and release it one task at a time.

Today the library test that shows the cached library before the server answers builds an ArrayDeque of Runnables. It then calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that only appends each task to the queue. SearchJobsTest's leaveBeforeTheReply does the same thing word for word. Both then poll tasks and run them at the points they choose, idling the main looper between steps. AppTestSupport already holds the shared setup, such as resetApp and start, so a static helper there is the obvious home. I'm not adding a base class or a JUnit rule, since these tests already call AppTestSupport statically.

The helper returns the Deque so callers keep their poll-and-run pattern unchanged. Because the override is static state, whatever clears or keeps it between tests stays as it is now. The per-test imports of ArrayDeque and Executor, plus LibraryJobsTest's ShadowPausedAsyncTask import, become unused and should go. The existing tests must keep passing unchanged in behaviour.